HomeContentConsumer refers to its live data through the opaque type androidx.lifecycle.g0_2. That name tells a reader nothing about what the field holds. The consumer should name the real mutable live data type, matching the other home and order classes that share this data.

HomeContentConsumer holds a HomeViewModel, a kind index, and a live data typed as g0_2. The type shows up in the import, the field, the constructor parameter, and the local copy inside accept, which switches on kind. What g0_2 stands for is unclear from its name. The other fragments and suppliers are moving to androidx.lifecycle.MutableLiveData for the same resultLiveData-style fields, so this class has to move with them. Otherwise callers that now pass a MutableLiveData would no longer match the constructor.

I'll swap the type in all four places and leave the switch logic and the field assignments alone. I won't wrap or cast to another type, because that would only hide the mismatch. Whoever constructs HomeContentConsumer, probably in HomeViewModel or the home fragment, needs a look to confirm it passes a MutableLiveData. A test should build the consumer with a MutableLiveData and check that accept still posts to it for each kind.